The network DI module still refers to the old server repository type, ServerRepo, built with ServerRepoImpl, and it still builds the storage from StorageConfigCreator. The data layer now exposes ServerRepository and ServerStorage from their own data packages. The Dagger wiring and its factories need to follow, so the support/network module compiles and keeps providing the server config use case.

Today NetworkModule_ServerRepoFactory is a Factory<ServerRepo>. Its get() passes the result of module.serverRepo(serverStorageProvider.get()) through Preconditions.checkNotNull, so a null repo ends in a NullPointerException. The static serverRepo proxy does the same check for a given NetworkModule and ServerStorage. Both rely on ServerRepo and ServerStorage, which resolve without imports, so they probably live in the same package. Once the repository is renamed to ServerRepository and moved with ServerStorage under com.welvitix.data, that no longer holds.

I rename the generic type, the get() return type, the proxy return type and the class doc, and I import ServerRepository and ServerStorage from their data packages. I keep the factory's class name and the serverRepo method names, because DaggerNetworkComponent still calls them by those names and the module method is still named serverRepo. The null check and its message stay as they are.

The same rename has to reach NetworkModule, DaggerNetworkComponent and NetworkModule_ServerUseCaseFactory, along with an import in the storage factory. I also want to check that ServerStorageImpl's single Context constructor fits. A test should confirm the component builds a ServerConfigUseCase and that a null from serverRepo still throws.